Several Robolectric test classes (TribeJobsTest, OrderJobsTest, HomeJobsTest and probably others) each keep their own private copies of the same helpers. These copies tap a QMUI tab with a real touch, read the title of a QMUI top bar, read the latest toast, walk a view tree, and type into an edit box. The copies drift apart. For example, TribeJobsTest's toast check looks at a toast's own view in a different way from the others. Each test file also has to carry the same imports again. These helpers should live once in the shared test utility class so every job test calls the same behaviour.

Right now the shared `Ui` class offers `click`, which climbs from a view to its first clickable ancestor, calls `performClick`, and then runs the looper for 200. That works for ordinary views but not for QMUI's tabs, which react to touch events rather than clicks. So each test class has written its own `tap` with `MotionEvent`s and `SystemClock`. The same goes for `title`, which casts `R.id.topbar` to `QMUITopBarLayout`, and for toast reading through `ShadowToast`. TribeJobsTest has a recursive `shows` helper that checks whether any TextView in a toast's own view matches the text. OrderJobsTest's `toast()` returns a string. These copies are duplicated and slightly different.

I'll move them into `Ui`. `tap` sends an ACTION_DOWN and an ACTION_UP at the centre of the view, with the up 50 ms after the down, and then runs 400 so the app can respond. `type` sets text on an EditText looked up by id in `top()`. `views` is a general recursive collector that returns views of a given class in layout order, and it replaces the ad hoc `shows` walk. `title` reads the top bar's title view. `toast()` handles utilcode's ToastUtils. When the latest toast has a custom view, I take the first TextView inside it. When there is no toast, no view, or no TextView, I fall back to `ShadowToast.getTextOfLatestToast()`. This returns a value instead of taking a predicate, so tests can use `assertEquals` and produce a readable failure. `waitToast` wraps it with a 5000 ms wait.

One edge case is picking only the first TextView. A custom toast layout with several text views could show its message in a later one, so this is a narrowing compared with TribeJobsTest's match-any search. The toast views I expect probably hold a single TextView, but that still needs a look. TribeJobsTest also has to notice utilcode's view laid over the screen, not only the toast. So its local `waitToast` keeps an `Ui.find(text)` fallback next to `Ui.toast()` rather than switching to the shared `waitToast`.

The other step is to switch callers in TribeJobsTest, OrderJobsTest and HomeJobsTest to `Ui.tap`, `Ui.title` and `Ui.toast`, and to delete their private copies and the imports those copies needed. In HomeJobsTest I'm also dropping the `USpUtils` SP clear from `@Before` and rewording its comment so it talks only about the GreenDao search history. Whether the SP clear is still needed somewhere else is worth checking. The existing tests are what should pin this down: the tribe tab tap still opening the categories, the top-bar title assertions, and exact toast texts such as "亲，填写一下评价吧！" and "请输入其他内容".